The study-plan test picks the pop-up by asking for the most recently created dialog. That is fragile: if another dialog appears, or one lingers after being dismissed, the test reads the wrong window and fails or passes by chance. The test should find the dialog that is actually showing and holds the duration view. The same should hold in the other screen tests that look up dialogs this way.

Right now the test waits with idleUntil for ShadowDialog.getLatestDialog() to have a tv_duration that is shown. It then takes getLatestDialog() again as `pop` and reads and clicks views on it. "Latest" only means the last dialog shown. If the screen opens another dialog around the same time, for example a loading dialog or anything the activity puts up while booting, the latest one is not the target pop-up. The second call could also return a different dialog than the one the wait condition saw. The other screen tests use the same pattern with tv_next, tv_train_now, tv_message, ll_buy, tv_ok and tv_agreen, so I want one shared helper in the testing package rather than a fix in each file.

The helper takes a view id and returns the showing dialog that contains that view, or null. The wait and the lookup then go through it: idleUntil on shownDialogWith(R.id.tv_duration) with its tv_duration shown, then `pop` as the non-null result. Keeping the isShown check keeps the old wait condition intact. A null result should fail at the !! with a clear error, not at a later findViewById. The rest of the test does not change. It still expects "30", clicks iv_increase_duration and then tv_ok. I drop the ShadowDialog import here and in the other files that move to the helper.